The shared toolbar layout's view IDs are being changed: the title becomes toolbarTitle, the back control becomes navigateBack, and the chat/close/home action becomes chatAppbar. Every screen that includes the toolbar still calls the old binding names (titleText, title, backButton, homeButton, closeButton, menuButton), so the build breaks. Each screen needs to compile again and keep its title and button behaviour.

This post-trip defect list screen sets its title through binding.toolbar.titleText and wires binding.toolbar.backButton to onBackClick. Once the included toolbar's IDs change, view binding stops generating those properties and this file no longer compiles. The other screens are inconsistent today. Some use title and others titleText. The action control is called homeButton, closeButton or menuButton depending on the screen. That is probably why I'm settling on one set of names, toolbarTitle, navigateBack and chatAppbar, rather than adding aliases or keeping per-screen variants.

Here I only rename the two references. The title string, the onBackClick handler and the separate OnBackPressedCallback stay as they are. This screen sets no action-button listener, so there is nothing to map to chatAppbar.

Every other activity that includes the toolbar needs the same update, in both Kotlin and Java. That includes ones that bind it as toolbarLayout. I'll do a project-wide search for the old property names to catch any stragglers. A compile of all modules is the main check. A UI test could confirm the title text and that tapping navigateBack finishes the screen.